The comment adapter calls its disposable container through opaque single-letter methods (f, d, c). Nobody can tell from reading which call checks the size, clears, or adds a subscription. It should use the container's descriptive method names so the code reads clearly and is easier to maintain.

In CommentAdapter, clearDisposables calls disposables.f() and compares the result to zero. When that count is above zero, it calls disposables.d(). The load-more path then registers its getComments subscription with disposables.c(...). The doc comment says clearing is skipped when the container reports zero, which means f is the size and d is the clear. That leaves c as the add. I'm switching these to size(), clear() and add(), keeping the same greater-than-zero guard and the same subscribeOn/observeOn chain, so behaviour should not change.

The same renaming is happening in other places too: reset in ImageBOConfigRepo switches d() to clear(), the view bindings switch a() to bind(), and the worker helpers switch to success() and failure(). Anything else still calling the single-letter forms needs a look. The one assumption to check is that these letters really map to those operations. A test should confirm that clearDisposables empties a populated container and leaves an empty one alone. It should also confirm that a load-more request is tracked and later disposed.